On the scheduled training courses screen, tapping a course can open the wrong one. After a search narrows the list, the rows and the course they open no longer line up, because row positions in the filtered list are read against the unfiltered courses. With several tabs, a tap can also go to another tab's list. Each row should show and open exactly the course it lists, in every tab.

Two things in MyCrtViewAdapter cause this. First, itemListener is static, so each new adapter (one per tab) overwrites the listener for all of them, and a tap is reported to whichever list was built last. Making it an instance field fixes that. Second, the filter rebuilds crtList from arraylist but leaves scheduledCourses untouched. The click handler in ScheduledCoursesFragments indexes scheduledCourses by the row position, and before that it calls getCRTdata(), which re-reads the database and replaces scheduledCourses. So a filtered row position points into the full list.

Re-querying on click can never match a filtered position, so I'll drop that call in the fragment. The adapter will keep a copy of the courses taken at construction, allCourses, in the same order as arraylist. After filtering, it rebuilds scheduledCourses from crtList by looking up each CRT's position in arraylist with indexOf. This probably relies on scheduledCourses being the same list the fragment holds, which still needs a check. indexOf uses equals; if CRT overrides it and two entries compare equal, both rows would map to the first course. MyCrtViewAdapter_new has the same filter and needs the same change. Tests should filter the list, tap a row and check the course opened, and tap rows in two tabs to confirm each reaches its own list.